The consent flow calls the consent SDK through short, unclear method names such as f(), g(), h() and i() on ConsentInformation, ConsentForm.Builder and ConsentForm. This makes the EEA check, the form options, form loading and the test-device check hard to read, and it risks not matching the library's real API. The consent flow should use the SDK's proper, readable method names, with unchanged behaviour.

Right now onConsentInfoUpdated stores the result of ConsentInformation.getInstance(context).f() into requestLocationInEeaOrUnknown. It then calls f() again alongside the UNKNOWN status check to decide whether to build a form. The builder gets i() and h() for the two ad options, the form is started with g(), and the log message branch tests consentInformation.g(). The variable name, the log message and the consent SDK's public API tell me what each call means: the location-in-EEA-or-unknown query, the personalized and non-personalized options, the load, and the test-device check. So I map them to isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and isTestDevice. I keep the order and the branching exactly as they are. consentForm is still assigned before load(), because ConsentFormCallback reads helper.consentForm when the form finishes loading.

This only works if the other side of the consent SDK moves with it. ConsentFormCallback's overrides have to become onConsentFormLoaded and onConsentFormOpened, and the first must call show(). Otherwise load() never leads to a visible form. AlarmsFragment's reset call should go through getInstance(...).reset(). The nearby comments still mention f() and g(), and consentInformation.c() for the device id is still unclear, so both need a look. A test should pin down three things. An UNKNOWN status inside the EEA builds and loads the form. Every other case reports the stored choice. The test-device message depends only on isTestDevice, and the request is sent either way.